On the emoji keyboard pages, long-pressing backspace repeat-deletes as it should, but releasing it deletes one extra character. A page can also end up showing no ad, because the shared ad view is still tied to an earlier page's container. Both should be fixed.

In AdEmojiView, the long-click listener on the delete button starts the repeat runnable when a listener is set and then returns false. A false return leaves the click listener free to fire when the press ends, so each long press costs one more character than the user meant to delete. I'll return true so the long press is consumed. The touch listener still sees UP/CANCEL and still stops the repeat. The comment should describe the new behaviour. The same pattern shows up in the other emoji, GIF, picture and editor views, and they should get the same fix.

The ad view is kept in the static AdLayoutHolder.adLayoutG and reused. A new AdEmojiView would otherwise pick up an instance whose load callback still reports to the old page's adapter and container. Clearing adLayoutG at the start of the constructor lets each page create its own ad, while binds within the same page keep reusing it. A test should check that a long press followed by release deletes nothing extra, and that a second page shows its own ad once it loads.